Activity request codes are scattered across the app as bare numbers. 601 is used for job creation, 602 for job deletion, 603 for closing and 900 for the review chain. Each launching screen has to repeat the same literal in its onActivityResult check, and comments like "must stay 602" are all that keep the two in step. If one side changes, the result is silently ignored and the screen never closes. We want each flow's request code defined once and referenced by name everywhere. Behaviour should stay the same.

In NotFoundJoberActivity, the delete branch starts DeleteJobActivity with startActivityForResult using the literal 602. onActivityResult compares requestCode against that same 602 before it sets RESULT_OK and finishes. Only comments tie the two numbers together. The same pattern repeats elsewhere: 601 in CategoryActivity, 603 in ClosingActivity and 900 in SetReview1Activity and SetReview2Activity. The root issue is duplication. Nothing stops a launch site and its result check from drifting apart, and a mismatch just makes the screen stay open without any error.

I'll use named constants in a shared Constants class under resources, for example REQUEST_JOB_DELETE, REQUEST_JOB_CREATE, REQUEST_JOB_CLOSE and REQUEST_REVIEW. I prefer this to a private constant per activity because some flows cross screens. The delete flow is started from here and probably also from DemandReviewActivity, and the review codes are shared by the chained review screens. The constant values should keep the existing numbers. That keeps behaviour identical and avoids clashing with any other codes an activity receives.

In this file I'll also drop the explicit FunctionCallback<Object> cast on the reUploadJob lambda and its import, since the target type is probably inferred from callFunctionInBackground. I need to check that it still compiles without ambiguity. The comments that quote the numbers become stale, so they need rewording. Other launchers of DeleteJobActivity, such as DemandReviewActivity, and any remaining literals still need a look. A test should start DeleteJobActivity from the delete option and check that an OK result under that request code makes this screen return RESULT_OK and finish. It should also check that other codes or a cancelled result leave it open.